The click listeners that act on a screen keep a reference to their owning activity in a field called `_this`. Inside these classes the name is confusing: it reads like a keyword, and it suggests the listener itself when it actually means the activity that holds the lists, preferences and buttons. The field should have a descriptive name, used the same way in every listener of this kind, so the removal and kill handlers are easier to read and review. What the app does when a user removes an ignored app or kills a process must not change.

`IgnoreRemoveListener` stores the `IgnoreListActivity` it acts on in a final, package-private field named `_this`. Its constructor parameter is already called `activity`. In `onClick` it drops `position` from `appLabels` and `appIcons` and reads the package from `ignoredPackages`. It then edits the comma-separated `ignorelist` string from `prefs`, sets the killme preference when the app's own package is removed, and commits. After that it rebuilds `allPackages` from every old entry except `position`, assigns the result back to `ignoredPackages` (or sets it to null when `getIgnoreList()` returns null), and calls `refreshList()`. `KillProcessListener` follows the same pattern with a `ProcessMain` held in `_this`. It removes the row from `labels`, `icons`, `rowBackgrounds` and `processNames`, calls `restartPackage` first, clears the selections, resets the button label, and refreshes the title and adapter.

The only problem is the name. Most lines of these handlers use `_this.`, which makes the reader ask whether it refers to the listener or the outer object. It is an ordinary field pointing at the host activity, so it should say so. I'm choosing `activity` because the `IgnoreRemoveListener` constructor parameter already uses that word, and because the type of the field is an activity in both classes. The constructor assignment then becomes `this.activity = activity`. The explicit `this.` qualifier is needed there, since the parameter shadows the field.

I considered a bigger alternative. These listeners could be inner classes of their activities, which would reach the outer fields directly and need no stored reference at all. That would move code between files and change how the listeners are constructed and how they relate to the activity. Here the goal is readability only, so keeping them as separate classes and renaming the field keeps the change mechanical and easy to review.

Because this is a pure rename, the risk is a missed reference. Several uses sit inside string concatenations passed to `Log.v`, and others are nested, such as indexing `ignoredPackages` by its own length minus one, or passing an element of `processNames` to `remove`. Each of these has to switch to the new name. In `KillProcessListener` the result reads `activity.activityManager`, which looks slightly redundant but is unambiguous. I'm keeping the fields `final` and their visibility unchanged. Because they are package-private, other classes in the package could in principle read `listener._this`. I still need to search the project for that before I'm done. Other listeners probably share the same `_this` pattern, and they should be renamed the same way so the convention is consistent.

No behaviour is meant to change. I'm not touching the ignore-list string handling, the ordering of `restartPackage` before the name is removed from `processNames`, or the label logic after `selectedNames.clear()`. Mixing behavioural edits into a rename would make both harder to check.

A test should confirm that the outcomes are unchanged. For the ignore list: removing the last entry of "a,b,c" leaves "a,b", removing the first leaves "b,c", and a lone entry leaves an empty list. Removing "net.peldelia.superboxssfee" sets the killme preference to true, and `ignoredPackages` ends up without the chosen entry. For killing a process: the chosen package name reaches `restartPackage`, the row disappears from all four collections, both selection sets are empty afterwards, and the button shows the kill-all label. Beyond that, a clean compile of the whole project is the main check that no reference to the old name survives.